Several Robolectric tests, including the app-start walkthrough, repeat the same block that polls for the next activity the app starts and hands back its Intent. The copies have already drifted: some assert the wait succeeded and some don't. One shared helper should do this.

Today the app-start flow builds the splash activity, then polls `shadowOf(app).getNextStartedActivity()` inside `TestSupport.waitFor` through an anonymous `Callable`. It stashes the result in a one-element array and uses that Intent to build `MainActivity`. StartTest, ShareDialogTest, StarDetailTest and ScheduleActivityTest's private `waitForStart` carry near-identical copies. Only some of them wrap the wait in `assertTrue`.

I'll move the loop into `TestSupport` as a single static method that takes the `Application` and returns the Intent, or null if nothing starts in time. Each caller becomes one line. If the wait times out, the next dereference of the Intent fails, so no caller is left running on with a bad value. Here the static `shadowOf` import is no longer needed, but `Callable` stays because a later `waitFor` still uses it. In `ScheduleActivityTest` the `Callable` import and `waitForStart` go away. The shared method uses a lambda, which probably needs Java 8 source level in the test build, so that still needs a check. The existing walkthrough and tests should keep passing unchanged, with the same started Intents and extras.